The fans/friends screen can get stuck when loading fails. If the server reply is missing, is not valid JSON, or lacks one of the two expected lists, nothing is passed back to the UI and both lists just stay cleared. The screen should always get a result, with a clear "null" fallback for both lists whenever loading fails.

Right now the background thread calls HttpUtile.getHtmlByPost and immediately builds a JSONObject from the response, reading "dataList" and "dataList2". Only after that does it check response for null. A null response therefore throws before the check, and so does malformed JSON or a missing key. The message is built and passed to Friend_List.sendMessage inside the try, so any exception means the handler never hears back, which is what the existing comment describes. Even when the null branch runs, it sets only "response" and leaves "response2" unset.

I'll move the parsing inside the non-null branch and fill in "response2" as "null" wherever "response" is. The catch block will set both keys to "null", and the message send moves after the try/catch so it always happens. I'll update the comment to say that on any exception both lists get "null". The handler probably already treats the "null" string as a failure, since the old null branch used it, but that still needs checking for "response2". A test should feed a null reply, invalid JSON, and a reply missing one key, and check that exactly one message arrives with both keys set to "null".